Extracting a resource (a single file, or a set of files into a directory) reports its failures with texts taken from the older dialog-message loader. The rest of the application now takes its texts, and the current locale, from the bundle-based resource loader. So these error messages can come from a different source than every other message. The texts should come from the same loader, keeping the same wording and arguments. Then a missing resource, a failed write or a destination directory that cannot be created is reported in the language the application has chosen.

Four failure paths in this class build a WDFileException from texts in the messages package's ResourceLoader. In extractResource, an unknown resource id (getResourceId returns -1) and a Resources.NotFoundException both produce strings[6] formatted with nomRessource as the main message and strings[5] as the detail line. An IOException produces the same main message with io.getMessage() as the detail. The directory-extraction path throws with strings[3] formatted with repertoireDestination when the destination exists but is not a directory, or does not exist and mkdirs fails. I leave the strings table as it is. Only the loader that resolves the entries changes.

I point every call at the bundle package's ResourceLoader. LocaleUtils already reads the current locale from that loader, so this keeps extraction errors in step with it. This class is itself called ResourceLoader, so I cannot import the other one and must keep the fully qualified name. The one shape change is strings[5]. It was fetched with getDialogString and an empty String array. I now call getFormattedDialogString with no arguments, which should give the same text as long as the entry holds no placeholders. I still need to check that. The two-argument WDFileException constructor joins the main message and the detail with a newline, and drops the detail when it is empty. So if the strings[5] lookup returns an empty text, the exception shows only the main line.

I should look for any remaining callers of the messages loader before deciding whether it can go. A test should cover three cases. An unknown resource name should give a message that starts with the formatted strings[6] text containing that name, followed by the strings[5] line. An I/O failure should keep the system message as the second line. A destination that is an existing file should give the strings[3] text with the path and no detail line.